The appointment-coin dialog manager carries Chinese-language doc comments on the class and on showAppointDialog, and both only restate what the code already says. As part of a wider comment cleanup, the file should drop them, leaving behaviour exactly as it is.

AppointCoinDialogManager is a singleton exposed through INSTANCE that posts to URL_APPOINT_COIN. The class comment describes the flow: when the task service says an appointment is possible today, show the dialog once, and the user confirms to book tomorrow's coins. The comment on showAppointDialog says the dialog is shown only when an appointment is possible and it has not been shown today. The method spells this out itself. It builds today's date as yyyyMMdd and bails out when mCoin <= 0, when context is null, or when today equals the value stored under SP_SHOWN_DAY in SPHelperTemp. The comments add nothing a reader can't get from those lines, and being in Chinese they don't match the cleanup going on elsewhere.

I could translate them instead. But a translated comment would still just restate the guard and could drift from it later, so I'll delete both. Only comments go; no signatures, constants or logic change. The other files in this sweep probably get the same treatment, but each still needs its own check. No new test is needed. It's enough that the project compiles and that the once-per-day dialog behaviour stays the same.